On the screen for editing attendance (clock-in) rules, two things go wrong when saving. First, if the fixed two-clock-in rule has no start time, saving crashes instead of telling the user what is wrong. Second, the standard work time and rest time uploaded for both rule types ("自由两次打卡" and "固定两次打卡") do not always match what the screen shows, even though the validation checks were run against the displayed values. Saving should refuse politely when the start time is missing and should send exactly the values the user sees and that were just validated.

In summitConfirm, the fixed rule's start time is read from the ctvGdKs label and immediately split on ":". When rules are loaded from the server, that label is set straight from getMorningWorkTime(), even when the value is empty. An empty label then reaches the split and the parsing after it, so submission stops with an exception instead of a message. The screen has a message for settings that don't make sense, "请检查工作时间设置是否合理", and I want the same kind of early return here. If the start time text is empty, I show that toast and return before splitting.

The second problem is where the numbers come from. Earlier in the method, workTime/restTime and gdworkTime/gdrestTime are parsed from the labels, and the day-length checks run on those locals. The UpCheckTypeBean objects, however, are filled from the fields mWorkTime, mRestTime, mGDWorkTime and mGDRestTime. The pickers or getCheckType set those fields. They are a separate source, so what gets validated and what gets sent can drift apart. The fix is to build both beans from the same locals the checks just used. The minutes-to-hours conversion stays as it is: divide by 60 into a decimal, so 510 becomes 8.5.

One alternative is to keep the fields and sync them into the labels everywhere, but that spreads state around. Another is to parse the labels a second time at upload. Using the locals is simpler and guarantees the checks and the upload agree. The start-time guard could instead be placed where the label is set from server data. But the label can be empty for other reasons too, and guarding at the point of use covers every path. I'll also update the comment near the server-load code so it describes the new refusal instead of the exception. The comment about the local shadowing mGDStartTime still applies, and I'm leaving that behaviour as it is.

Edge cases: I only check for empty text. A non-empty string without a colon would still reach the existing parsing, so that path is worth a look later. setMorningWorkTime still takes the raw label text, which by that point is known to be non-empty.

A test should load rules whose morning work time is empty, press submit, and confirm that the toast appears and no request is sent. A second test should set labels that differ from what the pickers last stored and check that the uploaded standard and rest hours equal the label minutes divided by 60, for both rule types.